The settings dialogs reference strings, layouts, arrays and view ids by raw integer literals. This starts with the stats-loading spinner. The literals are unreadable and break silently whenever resources are regenerated. The dialogs should refer to their resources through named R constants so they stay correct and maintainable.

ProgressDialogShower builds a non-cancelable, auto-dismiss-off progress MaterialDialog in the fragment's shared iDialog slot. It sets its content with the bare number 2131624221. Nothing ties that number to the stats-progress string except the current resource table. If the table is renumbered, the spinner shows the wrong text or crashes. The fix is to import ru.alrenix.R and pass R.string.stat_progress. I have to confirm that this name really resolves to the same resource the literal pointed to today.

The same problem runs through the sibling dialog classes. CallStatsDialogShower, PauseNeutralListener, CallTypeDialogClickListener and CallTypeMenuListener each need the R import. Their string, array, layout and id literals need the matching named constants, and I should probably sweep the remaining files for leftover literals as well. Behaviour should not change: the getActivity() null guard and the builder flags stay as they are. A test should pin down that the spinner still shows the stat-progress text and cannot be cancelled.